The row-tapping helper in the jobs tests forces the list to lay itself out on a very tall virtual canvas, so every row gets a view holder and can be clicked even when a real user could not see it without scrolling. Taps should reach only rows that are actually on screen, after scrolling to them the way a person would. If a row still is not visible, the test should fail with a clear message.

Right now tapInRow takes the RecyclerView, measures it at 1080 wide and up to 4000 tall, lays it out at its measured height, and then clicks the child inside findViewHolderForAdapterPosition(n). That bypasses the real viewport. Any row within that inflated height gets bound and is clickable, so the tests can pass against rows no user could reach without scrolling. It also hides regressions where the list is clipped or never shown. If n is past what fits even in that height, the holder lookup returns null and the test dies with an unexplained NPE.

I want the helper to act like a user instead. It calls scrollToPosition(n), lets the main looper run briefly with Robolectric's shadowOf(Looper.getMainLooper()).idleFor so the scroll and layout pass happen, and calls host.settle(). Then it looks up the holder and asserts that it is non-null and that AppHost.shown(vh.itemView) is true. The failure message names the row, the list and host.describe(), so a hidden or off-screen row fails clearly rather than being clicked anyway. I keep the final settle after the click. This needs the Looper, Duration and shadowOf imports. Whether a 100 ms idle is enough depends on the list's layout timing, and that probably needs a check if any adapter loads its rows asynchronously.